Spacing10Style is meant to lay its children out in a row with a bottom margin of 10. Today it calls a general reset instead of the row setting, so the intended row layout never happens. The block should apply a row direction and then the margin.

Right now Spacing10Style's invoke checks that the receiver is not null, calls attr.reset(), then calls setMarginBottom(10.0F). The comment above the class and the inline note both justify reset by its position before the margin. That framing hides the real problem: the block never sets a direction, so its children do not lie in a row. The fix is to call flexDirectionRow() where reset() is now, keep setMarginBottom(10.0F) after it, and rewrite the doc comment to say what the block does rather than how the calls are ordered.

Reordering reset would not help, because reset does not set the layout the block needs. The sibling blocks Spacing24Style, TopicVisibilityAttrs, TopicViewAttrInitializer and FooterPaddingStyleBlock get the same kind of correction, each now using explicit flex calls. A test should check that the attribute block leaves the receiver with row direction and a bottom margin of 10.